The money service returns a page of the user's operation records. The protobuf message that carries this page (field 1 a header, field 2 a count, field 3 repeated items) treats each field-3 entry as an inventory item. It should treat each entry as a money operation record, so that the send-chips and received-chips screens can read their operation history as money operations.

Today the message reads each tag-26 entry (field 3, length-delimited) into a new InventoryItemMessage. It casts `items` to a list of that type both when it sums the serialized size and when it writes field 3. The money service's stub answers a page request with a result header, the count and that page of operation records, so the element type is wrong for this use. I want every item parsed, sized and written as a MoneyOperationInfo. The wire layout stays the same: tag 26, one computeMessageSize per element, and readMessage into a fresh instance that is added to the list after the shared empty list is swapped for a new ArrayList.

I am changing only the element type in those three places, not building a second page message. The header and count handling already match what the stub sends back. I also note in the class comment which message this is. I still need to check that MoneyOperationInfo extends MessageMicro, since readMessage and computeMessageSize need that. I also need to find any callers that cast `items` to inventory items and update them. A test should encode a page with several records and with none, decode it, and check that the count and each record survive, and that an empty list adds nothing to the size.